The common network module still reaches its strings, arrays, layouts and view ids through separate hand-kept holder classes rather than the module's generated resource class. That makes every new resource a two-place edit and lets the holders drift from the real resources. The access point summary, security text, state text and the details and proxy dialogs should all resolve the same resources as before, straight from the module's resources. The upcoming network config dialog also needs the saved SSID as plain text without its surrounding quotes, so the access point code should offer that.

Today AccessPointInfo builds its summary, state and security text from constants on CommonNetworkStrings, and formatState picks wifi_states or wifi_states_with_details from CommonNetworkArrays. They are probably plain int holders that mirror the module's resources. Every lookup goes through context.getString or getResources().getStringArray, so the constants only matter as resource ids. The same pattern runs through WifiDetailsFragment, which also uses CommonNetworkLayouts and CommonNetworkIds, and through ProxyDialogs. The module's own R class in com.norletor.commonnetwork already has these ids, so the holders add nothing except a second list that must be kept in step.

My plan is a direct swap to R: CommonNetworkStrings.x becomes R.string.x, CommonNetworkArrays.x becomes R.array.x, and the same goes for R.layout and R.id in the details fragment. The resource names stay identical, so no user-visible text should change. I could instead keep the holders and point their fields at R. That keeps a layer of indirection that every new resource, including the ones the new connection dialog needs (connection_dialog, ssid_input, security_spinner, eap_section and the rest), would have to be mirrored into. The new dialog already uses R directly, so the older callers should match it.

The logic in AccessPointInfo stays as it is. The out-of-range early return still fires on getRssi() == Integer.MAX_VALUE before the saved and security text. Disable reasons 4 and 5 still share one message, and unknown reasons still get status_disabled_other. getDetailedStateText still checks captive portal, then partial connectivity, then unvalidated with private DNS broken taking priority. I only touch the identifiers. After the swap, the imports of the holder classes in these files are dead and get replaced by the single R import. Whether the holder classes can be deleted depends on other users, which I still need to search for across the project.

For the connection dialog I also need a static helper that undoes SSID quoting. It should return the text between one pair of surrounding double quotes and leave anything else untouched. The edge cases matter. Null goes back as null. A single lone quote character has length 1 and would match both startsWith and endsWith, so I require length greater than 1 to avoid a bad substring. Only one pair is removed, so an SSID that itself starts and ends with a quote keeps its inner quotes. Unquoted values, such as hex SSIDs, come back as they are. It is public and static so the dialog can call it without an instance.

Beyond the files in hand, ProxyDialogs and WifiDetailsFragment need the same import and reference swap. Any other callers of the holder classes need it too, and the module build has to still generate R under com.norletor.commonnetwork. All the referenced names, including the security_* short and long pairs and status_connected_to_format, must exist as real resources, or compilation will catch it.

A test should pin down the quote helper: null, the empty string, a single quote, two quotes giving an empty string, a normal quoted name, a name with quotes only on one side, and a doubly quoted name losing only the outer pair. For the resource swap, a light check is enough. It should confirm that getSecurityText for each security and type combination, and formatState for a CONNECTED state with and without capabilities, still return the same strings as before for a fixed locale.